The shared navigation code in the base activity decides whether to open a screen by comparing `Global.currentActivity` against bare numbers: 7 for news, 4 for tips, 9 for clips, 12 for settings and 3 for league/tournament info. Nothing ties those numbers to the screens except scattered comments. This makes the guards hard to read and easy to get out of step with the places that set the value. I want these checks to refer to the screens by name, with the same values and the same navigation behaviour. The header icons, the slide menu and the splash screen should all use that one shared vocabulary.

Right now `BaseActivity` wires the news, settings, tip and clip icons, plus slide-menu entries 2, 3 and 6, with guards like `Global.currentActivity != 7`. Each guard stops a screen from reopening itself. The settings guard also closes the livescore push when `Global.isEnableLivescore` is set. The tip guard and menu entry 3 set `Global.typeOfTipRequest` to "0" and `Global.isTipLive` to false before moving to `TipActivity`. The meaning of each number lives only in comments, such as "7 is news, 4 is tips, 9 is clips, 12 is settings". A reader has to trust those comments, and any code that sets `currentActivity` has to pick the matching literal by hand.

I'll replace each literal with a named constant from `ScreenType`. The mapping is 7 to `SCREEN_NEWS`, 12 to `SCREEN_SETTING`, 4 to `SCREEN_WIN`, 9 to `SCREEN_VIDEO` and 3 to `SCREEN_LEAGUE`. The `SCREEN_WIN` name for the tips screen is a bit unclear, but it is the constant that corresponds to 4. I want every guard to reference one shared set of names rather than keep private per-class numbers. The comparisons only behave the same if each constant equals the number it replaces, and if it is comparable with `Global.currentActivity` the same way the ints were. I still need to check both in `ScreenType` and `Global`. The existing comments still quote the raw numbers, so they remain accurate only while those values hold.

The same guards exist in `BaseFragmentActivity` in early-return form (`== 7` then `return`) and need the same treatment. Its comments ask that the news and tip paths stay in step with the slide menu. `SplashActivity` assigns `currentActivity = 9` before launching `ClipActivity`, and that should use `SCREEN_VIDEO`. Other activities probably set `currentActivity` in their own startup code. Those assignments still need a look so that setters and checkers agree.

A test should pin down the no-reopen behaviour in both base classes. From each of news, tips, clips, settings and league, tapping that screen's own icon or menu entry must do nothing, and tapping any other must navigate. It should also check that the tip paths still reset the tip flags, and that the settings icon still only closes pushes and never changes screens.